Generating and sharing PDF pages as pictures can crash. If the host activity has already gone away, showing the "re-select" toast after invalid arguments can fail. Release also tears things down in an awkward order. The invalid-selection path should quietly skip the toast when no activity is alive, and release should clean up without tripping over a pending dismiss.

When validateArguments rejects the config, the code shows the re-select toast through getBaseActivity().getBaseContext(). The helper probably just reads the weak activityRef. Once the activity is collected or release() has cleared the ref, that context lookup can dereference null and crash. I would rather not route through getBaseActivity here. Instead I read activityRef.get() once into a local, show the toast only when it is non-null, and then return either way. The early return stays the same, so prepareArguments is never reached with bad input.

In release(), dismissProgressDialog currently runs before cancelDismissTask. A scheduled dismiss task could still be pending while I dismiss directly. So I cancel the task first and then dismiss the dialog. Convert2PicManager.cancelAll() and activityRef.clear() keep their place at the end. A test should call the entry point with an illegal config after the activity ref is cleared and expect no exception and no further processing. It should also check that release() leaves no pending dismiss.